From the order tracking screen, a user can open the order sheet, but ordering the same trip again does not work. The sheet's Order for a ride, a send or a food order does nothing today, and a voucher code entered there is never checked against a fresh quote. A user who wants to repeat a trip has to leave tracking and rebuild the whole booking by hand. What is wanted is to re-quote the same trip from the tracking screen, with or without a voucher, place it, and then track the new order. The discounted price should behave as it does on the booking screens.

Today the tracking screen's interactor loads the order and its tracking, passes the driver's confirm and finish on, and sends the device token. It has no way to ask for a quote with a voucher. On the presenter side, the handlers behind the sheet's Order for send and food have empty bodies, so pressing Order there has no effect. The contract is growing checkVoucher and checkVoucherSend on the presenter. The interactor needs matching calls that reach the server and hand the quotes back.

The ride, send and food booking screens already ask for a quote again with a voucher, through BookRestModel.getVoucher, getVoucherSend and getVoucherFood. I want to reuse those calls exactly and not invent a new endpoint, so the prices come out the same as on the booking screens. A ride quote returns through onSuccessGetData and a send or food quote through onSuccessGetDataSend. That keeps the view's existing handling of ride results apart from the goods-related ones. I pass an empty invoice to all three, because here the server takes the quote it already holds, as the ride screen does.

There are two endpoints for the goods flows. I could give the interactor a send call and a separate food call, but the signatures differ only in getVoucherFood's id_store and an extra empty argument in front of it. A single callGetVoucherSendAPI that branches on type keeps the contract smaller. "send" goes to getVoucherSend and anything else goes to getVoucherFood, so any non-send type is treated as food. I have to check that callers only ever pass "send" or a food type here. The token comes from appSession and is force-unwrapped, the same as the other calls in this class, so a missing session would still crash. I leave that consistent with the rest and don't address it now.

Errors follow the pattern the other calls use. A RestException gives its code and message, with "There is an error" when the message is null. Anything else gives 999 and the throwable's message. Both go to onFailedAPI. The disposables join the shared composite, so onDestroy still clears them. The fee now has to reach the view through setData, because the send and food dialogs need it to re-quote. Ordering also needs a TransactionRestModel in the presenter so it can call callGetOrderAPI. The activity has to implement the send and food dialog listeners.

A test should check several things. A "send" type hits vouchersend and a food type hits voucherfood with id_store passed through. Ride results land in onSuccessGetData and goods results in onSuccessGetDataSend. The invoice argument is empty. A RestException's code and message reach onFailedAPI unchanged, and a generic error yields 999.